The background service that pushes unsent scans to the server has several problems. When the system restarts it after killing it, it receives no intent and crashes instead of sending the pending scans. Each start registers its broadcast receiver again, even though it is unregistered only once. Every send leaves extra Volley network threads running that are never stopped. Scan and device values go into the request URL unescaped, so characters like & or spaces can break the query. The service should survive restarts, hold one registration, leak no threads and send values intact.

Right now onCreate builds myServiceReceiver, but the IntentFilter for ACTION_MSG_TO_SERVICE is built and the receiver registered inside onStartCommand. onStartCommand runs on every start request, while onDestroy unregisters only once, so repeated starts register the same receiver again and again. onStartCommand returns START_STICKY, and in that case the system recreates the service and passes a null intent. onHandleIntent calls intent.getExtras() without checking, so a sticky restart ends in a NullPointerException before any scan is sent.

The fix for registration is to do it once in onCreate, next to where the receiver is built. That pairs it one-to-one with the unregister in onDestroy. I prefer this to keeping it in onStartCommand behind a "registered" flag, because onCreate already runs exactly once per service instance. For the null intent, I only need to guard the getExtras call. The existing check that extras is not null already handles the rest, and the sending logic does not depend on the intent. I'll also expand the START_STICKY comment so it says that the restart delivers null.

The send method calls Volley.newRequestQueue(getApplicationContext()) and discards the result. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them, so every send leaks threads. The request is probably added to the app's shared queue in AppController anyway, but I still need to check that. If so, the call can go, and so can its import. The URL also concatenates _immei and _qr raw, so I'll escape each with Uri.encode. LogActivity already does this, and ThreadSyncronize has the same two issues, so it gets the same treatment.

Tests should cover three things. First, building the service and calling onStartCommand with a null intent and START_FLAG_RETRY must still move a pending row to sent. Second, a normal service run must leave the count of live NetworkDispatcher threads unchanged, after the shared queue has started its own. The existing checks that unsent rows become sent and keep their order should stay in place.